Cart rows are reused as the list scrolls. When a row that showed goods with a spec is reused for goods without one, it keeps the earlier goods' spec, limit text, price icon and click action. Tapping it or editing the amount then acts on the wrong goods. A spec-less item should show none of the previous goods' details.

In `CartGoodsViewHolder`'s bind, `selectedSpec` is only assigned when `specs` is non-empty. It is never cleared, so a recycled holder keeps the previous goods' `SpecInfo`, and the amount editing and linking keep working on it. The branch that hides `priceText`, `unitText` and `amountEdit` probably runs for spec-less goods. It leaves `limitText` visible, leaves the compound drawable on `priceLogoText`, and leaves the old `itemView` click listener in place. So the row still shows, and reacts like, the goods it held before. I'll reset `selectedSpec` to null before the spec check. In that branch I'll also hide `limitText`, clear the drawables and set the click listener to null. I'll note on the field that null means no spec.

The other goods holders need the same care. Several of them read `specInfo` without a null check, which probably throws for spec-less goods. They should show empty price and unit text instead. `GoodsSelectAdapter` should blank its price texts and drop the hot-sale icon. A test should bind one holder to goods with a spec and then rebind it to goods without one. It should then check that `selectedSpec` is null, `limitText` is invisible, `priceLogoText` has no drawables and a tap on the row does nothing.